In the licenses service, log messages use the spelling "Centre" (for example "enabledCentreLicenses", "getSelectLicensesCentre", "getCentresByClient"). The method names use "Center". The logs should match the code so that searching logs for a method name finds its entries.

In LicensesService, the method enabledCenterLicenses calls LOGGER.entering with the string "enabledCentreLicenses(int idCenter)". Two catch blocks log SEVERE messages that mention "getSelectLicensesCentre" and "getCentresByClient". Everywhere else the code spells it "Center": the method name, the idCenter parameter, and variables such as dbCenterNumLicencias and sumLicensesCenter. Someone grepping the logs for the real method name misses these entries. The fix is to change only the string literals to "Center" spelling. Behaviour stays the same: the SQL, the return values and the -1 fallback for sumLicensesCenter are untouched.

I am keeping the Spanish message text ("Error al consultar la …") as it is and only correcting the identifiers inside it. It is probably worth checking whether other classes still log "Centre" spellings, and whether any log-based alerting matches on the old strings. A test could capture log records and assert that the entering message names enabledCenterLicenses.